The logout method in NetworkManager is hard to read. Its boolean parameter `showFailureToast` means the reverse of its name: when it is true, a failed server logout logs the user out locally, and when it is false, a failure toast appears. The local holding the logout URL is also named for "time" when it holds the "source" parameter. Names should match behaviour so callers pass the right value.

Today, when the server logout call fails, `onFailure` shows the `logout_failed` toast only when `showFailureToast` is false. When the flag is true, it calls `performLogout(context, fromNotification)`. So the flag actually decides whether to fall back to a local logout when the server call fails, and the toast is just what happens otherwise. I'm renaming it to `logoutOnFailure` so the condition reads as it behaves. I'm not flipping the logic to fit the old name, because that would silently change what every existing caller gets. A pure rename keeps behaviour the same, and Java callers pass the flag by position, so no call sites need edits.

The same confusion affects the URL building. The local `urlWithTime` holds the base URL with only "source" appended, and "time" is appended afterwards into `logoutUrl`. Renaming it to `urlWithSource` fixes that. The request still carries both parameters, in the same order. Since nothing in behaviour changes, tests should pin down the existing contract: with the flag false, a failed request shows the toast and does not log out; with it true, it performs the local logout. I should still check the callers to confirm they pass the value they actually intend.